When an admin runs /sin give on a player whose inventory is full, the Sinner's Heart is silently lost, yet the admin still gets "Gave 1 Sinner's Heart" as if it worked. The target should always end up with the heart, even when the inventory has no room.

In the give branch, target.getInventory().addItem(SevenSinsPlugin.createSinnersHeart()) returns a map of whatever didn't fit. The code ignores that map, so with a full inventory the heart vanishes and the success message still goes out. I'll take the map's values and drop each leftover at the target's location with target.getWorld().dropItemNaturally. That keeps the confirmation message honest without adding a failure path. The alternative would be reporting failure to the sender and making them retry, but dropping at the player's feet is simpler. It also matches how the join handler in the listener is being changed to hand out its heart.

Edge cases: a partially full inventory is fine, because addItem merges into a matching stack if there is one and only returns the rest. The heart is a single item, so the map holds at most one entry. A test should fill the target's inventory, run /sin give, and check that one heart item entity spawns at the player's location and that the success message is still sent. A second case with free space should check that the heart lands in the inventory and nothing is dropped.